Feedback sent through HttpManager's proposal call can arrive mangled or cut off when the text has Chinese characters or symbols like "&", "?" or "+". The server should receive exactly what the user typed, including their contact and name. There should also be a test that proves it.

HttpManagerTest already drives calls against a local test server and waits on a Result helper; the user-info test decodes the body with Gson. Only a test file changes here, so I assume the request-building code in HttpManager already escapes parameters, or that it changes elsewhere. What's missing is a guard. Feedback goes into the query string, so an unescaped "&" would split the content into a bogus parameter, "+" could turn into a space, and "?" could confuse parsing. Multibyte Chinese text also has to survive percent-encoding.

I'll add a test that calls proposal with a contact like "qq:10001", content mixing Chinese and "& 导出?+", and a name, then awaits the result. The response body is encoded, so I decode it with BaseCodeUtil.decode before reading "code" as "1000". Then I check that the server's recorded feedback entry has the exact content and contact. The colon in the contact checks that it passes through too. The server-side recording presumably exists on the test server; I still need to check how it stores parsed params.